The four selectable option cards on the configuration selection screen (goods train, motorcycle, opponent field, trolley) should become shape linear layouts instead of shape constraint layouts. The binding classes must match the new layout, or the screen will not bind correctly.

Right now the binding implementation casts bindings[10], bindings[14], bindings[18] and bindings[5] to ShapeConstraintLayout. It passes them to the base ActivityConfigurationSelectionBinding as clGoodsTrain, clMotorcycle, clOpponentField and clTrolley. The card containers in the layout XML are changing to ShapeLinearLayout, probably for a simpler row arrangement. Once that happens, these casts would fail with a ClassCastException when the screen inflates. So the base binding's field types and constructor parameters, and the casts in the Impl, all switch to ShapeLinearLayout.

I am keeping the field names with their cl prefix so the activity code that refers to them still compiles. That code still needs a look for anything that relies on ConstraintLayout-specific API. The bindings indices and the other views' order do not change. A quick check that the screen inflates and that each card's selection still toggles would cover it.